The video error slate does not bind correctly through the player's data-binding mapper. The mapper still points at an error-slate binding in the player package and builds it as if the layout had several roots. The slate binding the app relies on belongs to the grownups package and is built from one root view. The video screen's error slate should inflate and bind through the usual data-binding paths.

Today `DataBinderMapperImpl` imports `VideoErrorSlateBindingImpl` from the player databinding package. When the tag is "layout/video_error_slate_0" it builds the binding with a `View[]`. In the single-view `getDataBinder` path it wraps the view in a one-element array. In the array path it passes `views` straight through. That matches a multi-root constructor. The binding I need lives in `com.ralleria.android.neutron.grownups.databinding` and probably has the normal single-root constructor, like `ActivityVideoBindingImpl` and the other hand-written bindings taking `(DataBindingComponent, View)`. So I switch the import to the grownups class. The single-view path passes `view` directly, and the array path passes `views[0]`.

The other option is to add an array-taking constructor to the grownups binding. That would make the layout look like a merge/multi-root layout when it has a single root, so I'd rather adapt the mapper. `views[0]` assumes a non-empty array; an empty one would throw an index error, not the tag error. The comment above the single-view branch still describes the old array wrapping and needs a look. I should also check that nothing else refers to the player-package slate class. A Robolectric test should inflate `video_error_slate` and get a binding through both mapper paths. It should also check that a wrong tag still throws `IllegalArgumentException` with "The tag for video_error_slate is invalid".